In the helper that adjusts the bottom navigation view, the 14dp value later written into each item's `mDefaultMargin` is held in variables named as if it were a font size. That misleads anyone reading or tuning it. The naming should match what the value is used for, and behavior should stay exactly the same.

The helper rebuilds the menu view, then turns 14dp into pixels with `TypedValue.applyDimension` and casts the result to an int. The comment says that at density 2.0 this comes to 28. The int goes into `fontSize1`, and the only place it is used is the reflective `defaultMargin.setInt(itemView, fontSize1)` call on each `BottomNavigationItemView`. Nothing sets a text size. The names `fontSize` and `fontSize1` are simply wrong, and the "1" suffix hides that the second variable is just the truncated pixel value.

I'll rename them to `margin` and `marginPx`, since the value is a margin and the int is in pixels. I'll keep the same computation and the same int truncation so the pixel value stays identical. Both variables are local, so nothing outside this method changes. No new test is needed beyond checking that the item margin still gets set the same way as before.